Crystal buds and clusters currently drop themselves as items when broken, like any other block of the mod. They should behave like the game's amethyst instead: the buds drop nothing and a fully grown cluster drops four of its colour's crystal item. As things stand, players can farm the buds directly, and mining a cluster yields no crystals, which breaks the intended crystal progression.

generateBlockDrops builds a LinkedHashMap from each block to its LootItem builder. Every block that has an item drops itself, and the ores are then overwritten so they drop their material's RAW item oreDrops times. The count function is applied only when that count is not 1. Because the buds and the cluster of each CrystalType have items, they fall into the default self-drop, and that is the cause. I follow the same override pattern the ores use. After the ores, I loop over CrystalType.forEach and every CrystalBudType value and remove each bud from the map, so no loot table is written for it and it drops nothing. Then I put the CLUSTER back with color.getCrystalItem() and an exact count of 4.

Removing an entry and leaving it out seems cleaner than writing an empty table. It needs a check, though, that nothing downstream expects a table for every block with an item. Removing first and then re-putting the cluster works no matter whether CLUSTER is one of the enumerated values. The doc comment on the method has to mention the crystals too. A test should pin that red_crystal_cluster's first entry names jsg_core:red_crystal and that its first function sets count 4. It could also check that a bud has no loot table.